The place detail screen's activity uses vague or misleading member names, so callbacks like the bookmark one are hard to follow. References to the detail fragment are inconsistent, and "done" hooks hide what they actually do. Names should state what each member does, with no change in behaviour.

When a bookmark succeeds, this callback raises the place's bookmark total by one, marks it bookmarked, and refreshes the button through activity.detailFragment. It then shows the "bookmarked" dialog for 2000 ms. Whatever the result, it then calls activity.onBookmarkDone. The fragment reference is out of line with the other callbacks, which already reach the same fragment as activity.placeDetailFragment. So I point this one at placeDetailFragment too rather than keep a second name for the same object. onBookmarkDone says only that the request finished. As I understand it, its job is to close the bookmark group selector, so hideSelectBookmarkGroup says that directly. The comment about it running regardless of result still holds.

This is part of a wider rename across the activity: setPlace, loadPhotoPage, the rating count views, openTipCreate, openReviewCreate. Every caller of the old names has to move with it, and that probably needs a project-wide search. A test should confirm that success still bumps the count, sets the flag, updates the button and shows the dialog. It should also confirm that the selector is hidden on both success and failure.